The CCPH end-of-day report needs to compute each line's default-UOM quantity from the unit's numerator over its divisor, not from the multiplier. It also needs to build the automatic UOM breakdown without passing the line's UOM code text. Wrong case counts on an end-of-day summary mislead stock and sales reconciliation.

When LocationSettings.uomMode is 1 and the unit's uomCode matches AppHelper.defaultUom, the report sets orderLine.defaultUomQty to quantity times unitOfMeasure.multiplier, divided by divisor, then rounds it for display. The conversion factor for this ratio should be the unit's numerator, so I'm switching to numerator over divisor. The nearby comment still explains the formula with a multiplier of 1 and a divisor of 12, and it is worth rewording so it matches. I should check that numerator is populated for every unit. A zero or missing divisor is a concern that already exists, and this change doesn't address it.

In the other branch, the report calls AppHelper.getAutoUomCore with orderLine.uomCodeText as the third argument. I'm passing 0 there instead, alongside the other zero arguments, so the breakdown is driven by itemCode and quantity. I still need to confirm what getAutoUomCore does with that parameter now, and whether other callers need the same adjustment. A test should use quantity 24 with numerator 1 and divisor 12 and expect 2. It should also check that the auto-UOM path gives the same breakdown whatever text a line carries.